The birthday picker setup in SecondFragment uses throwaway names for its date listener and dialog, `date1` and `obj`. These names say nothing about what the values are, so the click handler for `birthdayTextView` is harder to read and review than it should be. Rename both locals to names that describe their role. The fragment's behaviour must not change: the same picker theme, starting date, listener and button colours as today.

Right now `date1` holds the `DatePickerDialog.OnDateSetListener` that writes the picked day into `myCalendarStart`, shows it and stores it as text. `obj` is the `DatePickerDialog` built inside the `birthdayTextView` click handler. That handler builds the dialog with `R.style.DatePickerTheme` and the calendar's year, month and day. It calls `show()` and then tints both buttons with `R.color.app_color`. The comment explains that the tinting has to come after `show()` because `getButton` returns null until then. The problem is only naming. `date1` hints at a sequence that does not exist, and `obj` is generic. I'll rename them to `dateSetListener` and `datePickerDialog`, which match the types they hold.

This is a pure rename of two locals, so every use must follow. The listener is passed into the dialog constructor, and the dialog is used for `show()` and both `getButton` calls. I won't touch the statement order or the forced unwraps (`context!!`, `myCalendarStart!!`). Moving the tint before `show()` would break it, as the comment warns. Both names are local to `onViewCreated`-style setup code, so nothing outside this function refers to them, and the `onDateSet` body stays as it is. No new test is needed. The existing build, plus a manual check that the birthday field still opens a tinted picker and fills in the chosen date, is enough.